The hand-written deserializers in our entity serializers end their decode loop by matching a bare -1 from decodeElementIndex. That magic number hides what it means. Readers should see the library's own end-of-structure sentinel, and the loops should not quietly depend on its literal value.

Right now the FeedbackListItemEntitySerializer loop calls decodeElementIndex(descriptor) and switches on the result. A -1 sets shouldDecode to false, 0 through 5 fill fields and set bitMask0 bits, and any other index throws UnknownFieldException. The comment above the when also says "-1". Matching CompositeDecoder.DECODE_DONE instead names the intent and keeps working if the constant's value ever changes. Behaviour stays identical as long as DECODE_DONE is -1, which I believe it is. I'm deliberately not touching the other branches or the unknown-index handling, such as CompositeDecoder.UNKNOWN_NAME, so this stays a pure readability fix.

The same loop pattern appears in the other entity serializers, so I'm changing them all together. Any file that doesn't already import kotlinx.serialization.encoding.CompositeDecoder needs that import. I still need to check this file. Each comment should mention DECODE_DONE instead of -1. Existing round-trip decoding tests should pass unchanged. A useful test decodes each entity fully and checks that the loop ends without an exception.